The search screen does not build against the real RecyclerView and EventBus libraries. Its adapter observer overrides methods named a, b and c, and its events are posted through EventBus.a().c(...). Neither library offers those names. Until the screen uses the documented names, it cannot compile. Once it does, the history block should show and hide as history rows come and go. Tapping cancel or searching a keyword should reach subscribers as intended.

The history adapter gets an anonymous RecyclerView.AdapterDataObserver. Its override methods are called a(), b(int, int) and c(int, int). Their bodies read clearly. The first hides historyLayout when getItemCount() is zero. The second makes the layout VISIBLE when rows are inserted. The third sets it INVISIBLE once the count drops to zero. These names are unclear and do not match the observer's API, so @Override fails and RecyclerView could never call them anyway. By what each body does, the right callbacks are onChanged, onItemRangeInserted and onItemRangeRemoved. The cancel click and the keyword search path both call EventBus.a().c(...), and by intent these are getDefault().post(...). I am renaming to the real API and leaving the bodies alone. A wrapper or shim that keeps the short names would only hide the mismatch.

The parameters of the removed-range callback are named fromPosition and toPosition, though the library passes a start position and a count. The body ignores them, so behaviour is unaffected, but the naming could mislead. The same renaming is needed across the project. WrapRecyclerView forwards observer events and calls notifyDataSetChanged. Other classes post events or register and unregister with EventBus. Any of these still on short names needs a look. Tests should pin three things. Clearing all history hides the history layout. Adding a row shows it again. Cancel posts a SearchPlaceholder, and a non-empty search posts a SearchKeywordEvent carrying the keyword.